The observers that copy or move media into albums, and the adapter selection loaders, implement the reactive single-result observer through short, unclear names. An observer is declared as c.a.n, and each callback is a method named a, told apart only by its argument type. This makes the code hard to read and to check against the reactive library's API. They should use the library's real observer type and callback names.

MediaCopyToAlbumObserver implements c.a.n with three overloads all called a. One takes c.a.a.b_2 and does nothing. One takes the Pair of bucket name and MediaItem array and does the copying. One takes a Throwable and is empty. MediaRepository.addToAlbumNamed builds this chain with c.a.l.a, androidx.core.h.d_2.a and c.a.f.e_2.b. Read against the library, that is a Single of a Pair, subscribed on the io scheduler. So the correct type is io.reactivex.SingleObserver, and the three overloads map to onSubscribe (taking a Disposable), onSuccess and onError. The onSuccess body keeps its logic. I am renaming, not rewriting.

The same switch has to land together in the sibling observers (AlbumCopyObserver, MediaMoveToAlbumObserver, AlbumMoveObserver, MediaListSubscriber, MediaLoadObserver) and in MediaRepository's subscribe calls, or the build breaks. The change dispatcher's methods also get clearer names. The per-item onInsert becomes dispatchItem, the full sync becomes startSync, and the command queue's add becomes addCommand. Every caller of these needs updating, so I still have to check the other users. A test should pin down two things. Subscribing a Single.just of a Pair must reach onSuccess. With the dispatcher present, each copied item should get the new bucket id and be dispatched, and with it absent, refresh should be called.